In multi-process execution, a mini app's API calls should be checked against that app's local root on every call. An installed app's real calls should succeed each time. An app with no local root should be refused with no permission each time. Each call should get exactly one answer.

Today the test only sends an unknown API, nosuchmodule.run. It shows that an installed app gets past the root check and receives 10000 (unknown API), while remoteapp gets 10005. It never shows that a real call from an installed app runs and returns error_code "0". Each app also calls only once, so nothing tests a second call. The likely risk is that the verdict from the first call, or something set up during it, is reused. A later call could then be wrongly allowed or refused, or its answer could go missing. I want each call judged from the app's root again, rather than remembering a verdict per app.

The test should use miniapp.getNetworkType, a real API, so success shows as "0". It should call twice as demo, whose root is created under QII_LOCAL_STREAM_PATH, and twice as remoteapp. Each of those calls should get its own error code, and the count of answers should be exactly four. That count catches both lost answers and duplicated ones. The test's name and comment need to describe this new behaviour.